On the account settings screen, switching the display name to "last name first" is saved, but switching back to "first name first" during the same visit does not reliably reach the platform or the current profile. Each change of the display-name order, in either direction, should be stored.

In onCheckedChanged, the radio group listener calls updateDisplayFisrtNameFirst on the userProfile reference the activity already holds, probably captured when the screen opened. The first toggle goes through. After that, the current profile is probably replaced by the one read back from the platform, so later toggles act on an old object whose state no longer matches. Its update may then be skipped or sent from stale data, and the current profile never reflects the second choice. Fetching UserProfile.getCurrent() at the moment of each change avoids holding a reference that can go stale. Refreshing the held field after every update would also work, but it spreads the bookkeeping around, and other uses of userProfile in this activity still need a look for the same issue.

The test should toggle to "last name first", then back in the same visit. It should wait until UserProfile.getCurrent().user.displayFirstNameFirst is true again, and assert that exactly two PUTs to the IUser config returned 204. It should also check that the current-label text returns to the "first name, last name" string.